The meteor shower radiants in the sky view sit slightly off in right ascension and hour angle. Local sidereal time is computed from the ephemeris-time Julian date instead of Universal Time, so radiant positions come out rotated. Sidereal time should use UT so radiants land where they belong.

In MeteorPhysics, the local sidereal time comes from TimeSingleton.getSiderealTime(position.jd, longitude, timezoneOffset) minus the longitude. That call also stores the value in the singleton's lastEpoch. Sidereal time is defined against Earth's rotation, so it expects UT. position.jd is probably dynamical time, since Ephemeris offers a toUniversalTime conversion. The ΔT difference, about a minute today, rotates every hour angle derived from it by a small but visible amount. I fix this by passing Ephemeris.toUniversalTime(position.jd) at the call site. I do not change getSiderealTime itself, because other callers may already pass UT.

SatelliteWrapper.updateHourAngle makes the same call and needs the same fix. It also writes TimeSingleton's lastEpoch, so both writers should agree on the time scale. Other callers of getSiderealTime probably need a check too. A test should compare the sidereal time for a fixed JD against a reference value computed from UT. It should also check that MeteorPhysics and SatelliteWrapper give the same sidereal time for the same position.